The job search activity's search box and search button fields are getting clearer, conventionally cased names. Tapping a search suggestion has to keep working after the rename. It must still fill the trimmed suggestion into the box, put the cursor at its end, and start the search.

The suggestion case in ClickHandler's onClick casts the target to Job_lib_Job_Search_Activity and the payload to a TextView. It then writes the trimmed suggestion text into activity.edSearch, places the selection at the end of that trimmed text, and calls activity.text_search.performClick() so the button's own handler runs the search. The activity's fields are being renamed to searchEditText and textSearch. Once that happens, this handler no longer compiles unless it follows.

The fix is only to point the two field accesses at the new names. I am not moving the fill-and-click logic into the activity. The handler already dispatches on target and payload, and the trimming and performClick behaviour should stay exactly as it is. I still need to search the project for any other place that reads edSearch or text_search, including layouts or bindings. A test should tap a padded suggestion such as " abc ". It should then expect "abc" in the box, the cursor at 3, and the search button's handler invoked.